The push service's static helpers have names that hide their purpose. The receive loop is gated on a "receiving" check, and outgoing packets go through a generic "send". These helpers should read as what they do, such as connection state and message sending, so the receive, keep-alive and startup code reads clearly and stays consistent.

Today the receive thread loops while TuisongService.isReceiving holds. In the same class, the boolean commented as tracking whether we're connected to the server is returned by a static accessor, probably isConnected. The loop is really meant to run for as long as the connection is up, so I'll gate it on isConnected and drop the vaguer name. The generic send helper becomes sendMessage. Each packet type goes through it: the getMsg request for each pending message ID (type 4), the receive report (type 3), and, in the keep-alive thread, the keepAlive (type 2) and the resend of unacknowledged messages.

This is a rename, so the argument order stays exactly the same: service, type, data, flag, msg. The startup runnable gets connectService and startListener to match. Every caller across the project still needs a check so nothing keeps using the old names. A test should confirm that the receive loop exits once the connection flag drops, and that the type-4 and type-3 packets are still sent with the same payloads.